The column lookups in the DAO for the sfa_question_answer_result table still go through the cursor-oriented helper in CursorUtil, even though the code reads from a prepared statement (_stmt). Other DAOs in the project read statements the same way but resolve columns through different helpers, some of them with unclear names. All statement-based column lookups should go through one utility designed for statements. The results must not change: the relation key lookup still tolerates a missing column, and the main reader still fails when a column is missing.

This DAO resolves column positions against _stmt in two places. The relation-fetch block looks up "answer_result_uuid" with CursorUtil.getColumnIndex. If that returns -1, no row can be matched to a parent and the lists stay empty. The main reader resolves uuid, id, sfa_task_id, sfa_task_action_id, question_result_uuid, text, type, score and created_at with CursorUtil.getColumnIndexOrThrow, once before the rows are processed. These are cursor-style helpers applied to a statement, and that mismatch is what I want to remove.

Across the module the same job is done inconsistently. VelleDorDao_Impl uses CursorUtil.requireColumnIndexOrThrow. SelmeRenQuestionAnswerVariantResultDao_Impl calls j_2.h, whose meaning is unclear. MissProductCorrectionDao_Impl mirrors this file's CursorUtil calls. Room's androidx.room.util.SQLiteStatementUtil provides getColumnIndex and getColumnIndexOrThrow for statements, so I will switch every statement lookup to it and add the import. I am not inventing another local wrapper or adding more CursorUtil overloads. The CursorUtil import stays in this file, because other code here may still use it for real cursors; that needs a check before anything else is cleaned up.

The semantics have to line up. The tolerant lookup must still return -1 for a missing column, so the existing early-exit guard keeps working unchanged. The throwing variant must still fail fast, just as before. One thing worth confirming is whether the old CursorUtil helpers did anything extra, such as the backtick-quoted name fallback Room's cursor helper performs. If they did, the new calls need to behave the same for this query's plain column names. Here every name is a bare identifier, so I expect no difference.

Other DAOs need the same treatment, including the ones whose hunks I haven't read yet, so the whole set moves together. The comments in VelleDorDao_Impl mention requireColumnIndexOrThrow by name. Once that call is gone, those comments should be reread and corrected.

For tests, I want a relation fetch where the key column exists and rows are grouped under the correct parent uuid. I also want one where the key column is absent, and there the lists must stay empty rather than throwing. For the main reader, a normal query should map all nine fields correctly. A result missing one required column should still raise an error, not silently return -1 and then read the wrong slot.